The daily quiz reminder never fires on its own. The receiver can post a notification that opens the quiz, but nothing ever arranges for it to be triggered. Opening the quiz should set up one recurring daily reminder, and opening the quiz again should not pile up duplicate reminders.

Right now QuizReceiver can build the notification on channel "1009" with id 109, and its content intent opens QuizAppMainActivity. But its companion object is empty, and no code registers an alarm for it, so the only way to reach onReceive is to call it directly, which is what the current test does. I'll give the companion a scheduling entry point and call it from QuizAppMainActivity.onCreate, right after the ads registration and before setContentView. I'm using setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY, first firing a day from now. Inexact timing is fine for a reminder and avoids the exact-alarm permission.

Each launch reschedules, so the PendingIntent has to be identical every time: same request code 0 and the same explicit intent, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That way AlarmManager replaces the earlier alarm instead of adding another. The test should launch twice, assert there is exactly one scheduled alarm with an INTERVAL_DAY interval, then send its operation and check that notification 109 appears with the right channel and content target. The test's direct QuizReceiver import then becomes unused.